The game's shared helpers are hard to read and maintain. The routine that finds the centre of a map object uses cryptic library types and fields such as a class named f, fields i.F and i.G, and a call c.a(...), so nobody can tell what it reads. Several helper names also differ from what the rest of the code now uses. The helpers should read in terms of the standard libGDX map API and match the naming used elsewhere, with unchanged behaviour. That keeps map loading, scaling and coin lookups understandable as the surrounding map and world code moves to the same vocabulary.

Today computeOffset takes an actor of a type whose name, com.badlogic.gdx.e.a.f, says nothing. It reads width and height from actor.i.F and actor.i.G, a rotation from actor.c.a("rotation", 0f), and a position from actor.d and actor.e. It halves the scaled size vector, sets its angle to its own angle minus that rotation, and adds it to the position. The ShadowLayer and RaceWorld code around it is moving to TiledMap, TextureMapObject, ObjectMap and Array, so this helper has to speak the same API or callers will not line up.

I am typing the parameter as TextureMapObject and reading getTextureRegion().getRegionWidth() and getRegionHeight(), getX() and getY(), and the rotation through getProperties().get("rotation", 0f, Float.class). I could keep an untyped object and read the fields through some adapter, but every caller is moving to the real map types anyway, so naming the type directly is simpler. setAngle becomes setAngleDeg, which also takes degrees, because indicatorAngle is converted to degrees first. One edge case needs a look. If a map stores rotation as something other than a Float, the typed get may fail instead of falling back to 0. Absent rotation still yields 0.

I am also renaming helpers to what callers now expect: intToString becomes format, updateScale becomes resize, getTotalCoins becomes getCoins, and sleepQuietly becomes sleep. The zoom, distance and reference-height values move from ScreenConfig to GameConstants. resize keeps the same arithmetic, so prefWidth 0 still gives an infinite zoom, or NaN when width is also 0. Every caller of the old names must be updated. GameConstants probably needs defaultZoom, defaultDistance and referenceHeight as writable static floats, which I still need to confirm.

A test should check that computeOffset, given a TextureMapObject with a known region size, position, scale and rotation, returns the position plus the rotated half-size vector. It should also check that a missing rotation behaves as 0. A second test should check that resize(800, 400) sets zoom to 2, distance to 50 and referenceHeight to 1600 in GameConstants.